The library screens for artists, albums, podcasts, songs and local files have no database queries to read from. Today the DAO answers only a handful of lookups, such as most-played artists. It cannot list the library's artists by filter and sort order, list library or bookmarked albums, list songs in the library, local songs or downloaded episodes, or list saved podcasts and subscribed channels. It also cannot bookmark an artist or podcast, keep albums' library state in line with their songs, or clean up orphaned artists. These queries need to exist, and the lists need to stay live as the data changes, so the screens can be built and tested.

The DAO implementation is written by hand. It uses Room's runtime helpers such as performBlocking and performSuspending, a shared bindValues, and small readers like readArtistEntity that pull columns by name with flag, textOrNull and long. So far it only covers inserts, upserts and a few one-shot suspend queries like mostPlayedArtists. None of the library screens can observe a list, so every new interface method without a default needs a body here. That includes artistsAsc, albumsAsc, songsInLibrary, localSongs, downloadedEpisodes, podcastsInLibrary, podcastChannels, the two by-id lookups, the bookmark setters, syncAlbumsInLibrary, deleteUnusedArtists and syncPodcastChannels.

For the observable lists I will use Room's createFlow over the connection, passing the tables each query reads. Those tables are what make the flow re-run on writes. The artist query depends on artist, song_artist_map and song, because the LIBRARY filter and the play-time order look through the map into song, and the song-count order reads the map. The song lists need song, song_artist_map and artist, because each Song carries its artists. Those reads go through a transaction flag so the song rows and their artist lookups are consistent. Albums only read album. Podcasts read podcast, and channels read artist.

The DAO only returns ascending lists. The interface's default methods reverse them for descending order or wrap them for locale-aware sorting. That keeps the SQL simple and puts collator work in Kotlin. Filter and sort type choose fragments from fixed when-branches over enums, so the interpolated WHERE and ORDER BY text comes only from constants, never from user input. Each order also gets a secondary key, name for artists and title for albums, so ties come out stable. Album CREATE_DATE sorts by COALESCE(inLibrary, bookmarkedAt), because an album can be in the library, bookmarked, or both.

To avoid copying the prepare/step loop for every query, I will add a private readList that binds varargs through bindValues and collects rows. There will also be a private execute for the single-statement writes, run via performSuspending with write access. The by-id lookups take firstOrNull of readList. I also need readAlbumEntity and readPodcastEntity next to readArtistEntity. They read required text with getColumnIndexOrThrow, nullable columns with textOrNull or longOrNull, and convert year, themeColor, songCount and duration to Int.

There are edge cases in the write statements. syncAlbumsInLibrary sets inLibrary to MIN of its songs' inLibrary. MIN ignores nulls and yields null when no song qualifies, so an album leaves the library once none of its songs is in it. deleteUnusedArtists must spare bookmarked, Spotify-linked and podcast-channel artists, and any artist still referenced in song_artist_map or album_artist_map. syncPodcastChannels marks channels of bookmarked podcasts. It uses COALESCE so an existing bookmark time is kept and the passed now is applied only to unbookmarked channels. Artist CREATE_DATE falls back to rowid, since artists have no library timestamp.

Tests should drive these through the real database. Writes go off the main thread through Room so the flows fire. The tests should then check that each filter shows the right artists, that each sort type orders correctly with the name or title tiebreak, and that descending is the exact reverse. Bookmarking and unbookmarking should update lists live. Album library state should follow song changes. Unused-artist deletion should spare protected rows, and downloaded episodes should come back in collator order.